The SG Connect integration does nothing useful today: starting a session for a card or stopping the device scan always fails with an unsupported-operation error. The SG_CONNECT and SG_DISCONNECT actions should reach the SG Connect device service, so integration buttons actually run.

Right now JGOSGConnectExtension is an open class whose startSDKService and stopDeviceScanService both throw UnsupportedOperationException. Any SG Connect action routed through this provider dies there. The GT Connect, MTS and Keypr extensions have the same problem, and I'm giving them all the same fix. Each base class is made or stays abstract and declares the device dependency as an abstract member. A concrete Android extension supplies that member, and the extension loader finds that class by name. I don't want to construct SGConnectService inside the base class, because then the shared class would be tied to one concrete service.

I'll make the class abstract and add an internal abstract val service of type SGConnectService. Both methods will delegate to it, and stopDeviceScanService stays suspend. The share action stays unavailable. Making the class abstract means nothing can instantiate the base class directly anymore, so I'll add a JGOSGConnectAndroidExtension subclass that supplies the service. I still need to check how the loader resolves that subclass by name. For the test, tapping the SG Connect button in the integrations scene should log SG_DISCONNECT as executing, alongside the other integrations.